Several UI test classes each carry a private copy of the same helper that dismisses the one-click-sorting promo popup (OverlayPromoCarouselPopupWindow) the itinerary detail shows over itself. The copies have drifted. Some walk the popup windows in window order, some walk them reversed, and one reverses the found close buttons instead. In this test class the copy even has a different name. A shared top-level helper with this job already exists in the test utilities. The tests should all use that one shared behaviour, closing the topmost promo first, so that a fix to it reaches every test.

Today the orders/transport test has its own closeRentalPromos. It reads WindowManagerGlobal's private mViews list by reflection and reverses it. It keeps the PopupDecorView entries, finds each one's R.id.closeButton, and taps each with 300 ms. The sibling test classes (ExploreJobsTest, ItineraryEditJobsTest, ItineraryDetailJobsTest, ItineraryListJobsTest, ItineraryRouteAndFilesJobsTest) each define a private closePromos with the same shape. They differ in ordering: some reverse the window list, some don't, and ItineraryListJobsTest reverses the close buttons after mapping. The shared top-level closePromos in com.dalvoza.chicTrip already exists, but it iterates in plain window order.

I settle on the reversed-window form because it closes the top popup first. That is what a member would do, and it avoids tapping a close button that sits under another popup. In the common case the order is the same as reversing after mapping, since only popups with a close button survive either way. So I change the shared helper to reverse before filtering, and I note "the top one first" in its KDoc. Then I delete every private copy and import com.dalvoza.chicTrip.closePromos in each class. Here that means renaming the one call site from closeRentalPromos to closePromos. The private copies would otherwise shadow the import, so they must all go, not just this one. Two blank lines near the places map become one, which is cosmetic. After removal, imports such as View may go unused in some files, and they are worth a look.

The tests that open ItineraryDetailFragment and then close the promo should behave as before. The one for this file is the rental-tool flow that ends asserting "poi-dtf". The check that matters is that the code after the call can reach the overview list and its tools without a popup covering it.